When a user signs in, signs in again as someone else, and then opens the account tab, that tab can still show the previous user's name. The refresh seems to reach a tab from a closed screen instead of the one on screen. The visible account tab should always show the user who just signed in.

I think the sign-in refresh finds the account tab through something that outlives its screen, most likely the static `AccountFragment.fragment`. After the first sign-in, the sign-in's CLEAR_TASK closes the old `MainActivity`. A new one builds its own account tab, but the refresh probably still goes to the instance from the closed screen, or that instance absorbs it. I still need to look at where that reference is set and where it is cleared. I prefer tying the reference to the live fragment's lifecycle, or resolving the tab through the current activity, over adding more refresh calls. That keeps one owner per screen.

The test has to copy the real sequence. It resets the static first, because it leaks between tests. It opens the account tab, signs in as 13800138007, and destroys the first activity by hand, since Robolectric won't do that for CLEAR_TASK. Then it builds a fresh `MainActivity`, shows the account tab, and signs in as 13800138000. Finally it finds the fragment tagged "Account" in the live fragment manager and checks that `tv_user_name` reads "138****8000".